The home fragments' injectors no longer match the fields they fill. Each static injector setter names a field in its signature string and then assigns a field directly. After the fields in HomeScreenFragmentV4, HomeMoreScreenFragment and HomeNavBarDataCache were renamed, the setters still use the old names, and some names disagree even within a single setter. That can stop the build, or put a dependency into the wrong field. The two Long ids are the riskiest, because only their qualifiers tell them apart. Every setter should write to the current field, and its signature string should name that same field exactly.

Today each setter in HomeScreenFragmentV4_MembersInjector assigns a field with a "Lazy" suffix, such as homeScreenViewModelFactoryLazy and homeMigrationCoordinatorLazy. Their @InjectedFieldSignature strings name something else, in only three setters the same name without the suffix. The two Long setters are worse. injectHomeSearchMiniAppId writes into userIdLazy and injectReminderMiniAppId writes into zaloPayIdLazy, and neither name says anything about a mini app id. In three setters the signature names a third spelling: reminderHomeViewModelFactory, migrateToNewHomeDeeplinkChecker and newHomeMigrationCoordinator. So in places the signature, the assignment target and the field the fragment probably declares are three different names.

The cause is that these setters assign the field directly. The comment in HomeNavBarDataCache_MembersInjector says this plainly: the signature must name the field exactly, or a rename breaks injection. The fragment's fields have been renamed, probably to homeScreenViewModelFactory, homeReminderViewModelFactory, homeSearchMiniAppId, reminderMiniAppId, newHomeMigrationDeeplinkChecker, homeMigrationCoordinator and so on. The injector still points at the old names. Assigning a field that no longer exists probably stops compilation. A signature that names a missing field leaves metadata that describes nothing real.

I could rename the fragment's fields back to the names the injector already uses. I won't, because the injector's names do not even agree among themselves, and the new field names are the clearer ones. Instead I make each setter follow the declared field: one name in the signature string and the same name on the left of the assignment. I keep the setter method names (injectReminderHomeViewModelFactory, injectMigrateToNewHomeDeeplinkChecker, injectNewHomeMigrationCoordinator) and their parameter names. Whatever calls these setters, probably injectMembers in the same class, then needs no change, and the fix stays limited to the field binding. The Lazy<...> parameter types stay the same too, so the fields keep getting lazily resolved instances.

The edge case I care about most is the pair of Long fields. Both are Lazy<Long>, so the compiler accepts either one in either slot. The comments note that only the "home_search_mini_app_id" and "reminder_mini_app_id" qualifiers separate them. I have to make sure the home-search value goes into homeSearchMiniAppId and the reminder value into reminderMiniAppId, and that the old userIdLazy and zaloPayIdLazy names do not quietly map to the wrong one. The @Named qualifier on each setter must also still match the qualifier on the field in the fragment.

The same rename has to go through the sibling injectors. In HomeMoreScreenFragment_MembersInjector the fields are now coordinator and miniAppId. In HomeNavBarDataCache_MembersInjector they are localPromotionTabUseCase, getAndCachePromotionTabUseCase, context, analyticComponent and bezierMapper. The "app_context" qualifier there has to stay on the context setter. I still need to check that the fragments and the cache declare these names with the visibility the injectors need, and that nothing else in the project reads the old names.

A test should inject each class with distinct, recognizable values and check every field afterwards. In particular, it should give the two qualified Longs different numbers and confirm that each field gets its own, since a mix-up there would not fail the build. A reflection check is also worth adding: every @InjectedFieldSignature string should resolve to a field that really exists on the target class, so the next rename fails in a test rather than at runtime.